The pull-to-refresh listener on this screen still calls helpers with unclear names: RobotoTextView.helper.isOnline, RobotoTextView.helper.showOfflineMessage, Drawables.checkSelfPermission and fragment.p(). The other refresh listeners and the fragments use the clearer utilities and the standard fragment API. This listener should read the same way they do and behave the same as today. That means an offline message when there is no network, a storage permission request on API 23 and up, and otherwise a sync with the indicator shown.

Today onRefresh stops the spinner and checks RobotoTextView.helper.isOnline, showing the offline message through the same helper when there is no network. On SDK 23 and up it asks Drawables.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If that is not granted, it requests the permission with code 1. If it is granted, it calls startSyncService, showSyncIndicator(fragment.p()) and registerSyncReceiver. Below 23 it skips the permission check and syncs straight away. The sibling listeners now use RobotoTextView.utils.isNetworkAvailable, RobotoTextView.utils.showOfflineMessage, ContextCompat.checkSelfPermission and fragment.getContext(). This file is the odd one out, and the old names probably no longer compile. I only swap the calls and keep the branches as they are.

I thought about folding this into the generic RefreshListener that takes a Runnable. That listener's lambdas call showSyncDialog, while this one calls showSyncIndicator, so I keep the class and only rename the calls. The permission string, request code 1 and the order of the three sync calls stay the same, because the comment says code 1 must match the fragment's permission result handling. The duplicated sync block in the two branches also stays. getContext() can return null if the fragment is detached, and I assume p() behaved the same way; that still needs a look. A test should pin down four cases: offline shows the message and does not sync; API 23 and up without the permission requests it with code 1; the permission granted runs the sync; below 23 it syncs directly.